The part and car creation tests each repeat the same steps to leave the price field empty. Both also cast the price layout to read its helper text, and that cast also appears inside assertRefused. The duplication makes the tests noisy and means any change to the price behaviour or the helper lookup has to be edited in several places. I want one shared version of each, keeping the same checks.

Today CreatePartTest and CreateCarTest both do the same thing in their invalid-price tests. They fetch the price_field EditText and focus it, then move focus to description_field, and assert that the field now reads " TMT". After clicking car_send, each casts price_layout to TextInputLayout and compares its helper text with wrong_price. assertRefused in AppTestBase does the same TextInputLayout cast inline. This repetition is why the two test classes import EditText and TextInputLayout.

I'll put two static helpers in AppTestBase, next to assertRefused. One returns the helper text of a layout. The other enters the price field, leaves it empty, and still asserts the " TMT" suffix, so that check doesn't weaken. assertRefused will call the first helper. Both test classes will use the two helpers and drop the imports they no longer need. In CreateCarTest, EditText may still be used elsewhere in the file, so I need to check before removing that import. Behaviour stays the same: each test still requires the wrong_price helper text and an empty server list after the click.